BelvovikError sits in the root mobileads package even though it is a data type like AdInfo and BannerData, which live in the models package. Move it into models alongside them so the package layout stays consistent. Every caller, including the banner view, must keep compiling afterwards.

Today the banner view imports BelvovikError from com.belvovik.mobileads. It checks adData.getDataType() against BannerData.class and returns early when the two differ. The error type is moving into the models package. That means every file importing it needs its import repointed: the banner view, the UI activity class and the ad-loading classes. The load-outcome listener in the root package and the response parser have no import for it at all and now need one. For the banner view, moving the class means a changed import and nothing more.

The same pass tidies the AdInfo accessor to getType(). The AdInfo side of that rename still needs a look, and so does any remaining getDataType() caller. The early-return guard keeps its meaning: anything that is not banner data is ignored. AdResponse also stops treating a 404 as a communication error. That changes behaviour, and a test should pin down what a 404 response produces, separately from the move. For the move itself, a compile of the whole module is the real test.